Request parameters are built with a `RequestParams` class whose package differs between files: `params`, `request`, `q`, and a nested `NetworkClient.RequestParams`. Callers need one consistent way to pass key/value strings to `WsApi` calls, so the parameter handling is uniform and doesn't depend on these scattered helper types.

In this fragment, `getProducts` builds a `RequestParams` from the `params` package, puts `mContentID` under "id", and passes it to `WsApi.pullContentGroups` along with the callback and `TAG`. Other callers import classes of the same name from `request`, `q`, or use `NetworkClient.RequestParams`, and the shared `ResultCallback` hands back `NetworkClient.RequestParams`. Each caller either leaves the params empty or uses them only as a string map via `put`, so the plan is for callers, the WsApi methods and the callbacks to take an `ArrayMap<String, String>` from androidx.collection.

Here the change is small: swap the import and declare `ArrayMap<String, String> params`. `put("id", mContentID)` stays the same. `mContentID` is probably a String, but if it can be null I need to check how `pullContentGroups` serializes a null value. `pullContentGroups` and the other WsApi methods probably need new signatures that accept the map. A test should check that the request sent carries the "id" entry.